The push-notification tests build and read intents with hand-typed string keys such as "type", "value", "special_data", "gid" and "extra_postid". They also use bare magic numbers like 1091 and 1033 for notification types. If an activity renames one of its extra keys, or a push type code changes, these tests keep compiling but quietly stop matching what the app really does. The tests should refer to the app's own definitions for these keys and type codes, so that a rename either follows through or fails loudly. The same applies to the sibling test classes that read "extra_postid" and "block_mode".

Today the helper `tap` in PushJobsTest builds an Intent for NotificationActionActivity. It fills it with literal keys "type", "value" and "special_data", starts the activity and returns the next started activity's intent. The assertions then read extras back with more literals: "gid" for the product page and "extra_postid" for the CMS article. Two of the push types are written as raw ints, 1091 and 1033. None of this is tied to the production code, so the tests only hold as long as someone keeps two copies of each string in sync by hand.

My plan is to point each literal at the constant the production class owns. The tap helper will use NotificationActionActivity.TYPE, VALUE and SPECIAL_DATA. The gid check will use ProductDetailsActivity.GID, and the post id check will use CMSDetailActivity.EXTRA_POSTID. The CMS and brand-list type codes become PushUtils.PUSH_Z_CMS and PushUtils.PUSH_Z_BRAND_L. That needs imports for ProductDetailsActivity and CMSDetailActivity, since PushUtils and NotificationActionActivity are already imported. I'm assuming these fields exist, or get exposed, with the same values as the old literals. I still need to check that they are accessible from the test package. The alternative would be test-local constants, but that just moves the duplication and still drifts silently.

I'm deliberately leaving some literals as they are. "BRAND_ID" and "url" stay, as do the other numeric types (9, 100, 108, 13, 109). I only touch the ones where I know a matching constant exists, and I don't want to invent new ones in this pass. Those remaining literals are a known gap worth a follow-up.

The same pattern shows up elsewhere. HomeJobsTest reads and writes "extra_postid" and reads "block_mode", and CoreRulesTest reads "block_mode". Those should switch to CMSDetailActivity.EXTRA_POSTID and DmWareActivity.BLOCK_MODE too, so the fix is consistent. Behaviour is unchanged: the same values (100001, 3001, 1001 and the block modes) must still come back. The tests should keep pinning down that each notification tap routes to the right screen with the right extra. They should now do so through the shared keys, so a key rename in production can't leave them passing while the real wiring breaks.